The stream stats reporter still reads the current game session from the old session store and pushes its per-tick report to the old stats-overlay listener. The rest of the support layer is moving off those types, so the reporter is now out of step with how the session and the video state are exposed elsewhere. It should take the session (for the remote encoder in each report and for VIP updates) from the current session source, and hand its per-tick report to the video session's state callback. Reporting, the overlay feed and VIP observation must keep working as they do now.

Right now StreamStatsReporter reads the playing session in two places. When building a report it takes GameSessionStore.getInstance().getSession().getValue() and, if the session and its params are non-null, puts the encoder (or an empty string) under "remote_encoder". For VIP info it registers vipObserver with observeForever on that same LiveData and removes it in unobserveVip. Separately, on each tick it copies statListener (a StatsOverlay.Listener) into a local and, if it is non-null, calls onReport with snapshot.toReport(). setListener stores that listener and overrides the PerformanceMonitor method.

The need comes from the wider move in the support package. Neighbouring code is switching from NApi to AppConfig and from RtcErrorCode to RtcMessages.Code. Here the session LiveData is meant to come from AnalyticsManager.getSettings().getFirstPlaying2(), and the overlay is meant to be a VideoSession.StateCallback that takes the report through updateStateData. The name getFirstPlaying2 is unclear. From the way the reporter uses it, it is probably a LiveData of GameSession, and I need to confirm that its type matches before relying on getValue, observeForever and removeObserver.

I want to swap the sources without changing behaviour rather than wrap the old store around the new one. A wrapper would keep GameSessionStore and StatsOverlay alive only for this class, which defeats the point of moving away from them. The swap has to be consistent in three places: the report read, observeForever and removeObserver. If one of them still points at the old store, the observer is removed from a different LiveData than the one it was added to. That would leak it and keep onVipInfo firing after the reporter stops. The null checks on session and session.params stay as they are, since the new source can just as well have no value before a game starts. The pattern of copying the listener into a local and null-checking it also stays, so a concurrent setListener(null) cannot cause a crash mid-tick.

Because setListener carries @Override, the PerformanceMonitor interface has to change to take VideoSession.StateCallback too. Every implementer and every caller that now passes a StatsOverlay.Listener needs updating, and that still needs a look across the project. Callers' overlay code has to implement updateStateData and accept the same report object that onReport used to get. I also need to check that nothing else in this file still refers to GameSessionStore or StatsOverlay once their imports are gone.

A test should check four things. First, a report built while the new session source holds a session whose params have an encoder carries that encoder under "remote_encoder", and an empty string when the encoder is null. Second, with no session the key is absent. Third, after setListener with a callback, each tick calls updateStateData with snapshot.toReport(), and after setListener(null) nothing is delivered. Fourth, after starting and then stopping, vipObserver is no longer registered on the new session LiveData, so later session changes do not reach onVipInfo.